After a horn is blown, its cooldown never seems to run out, so the player stays locked out with the "hold on" message. The cooldown should go down one tick at a time, report the right remaining seconds, and let the horn work again once it reaches zero.

Blowing a horn sets the player's horncooldown capability value and later toots check it. As far as I can tell, nothing lowers it again, so the horn stays blocked. I plan to add a server-side player tick handler that runs at the END phase and subtracts one while the value is above zero, then calls syncPlayerVariables. Counting per tick, not scheduling a single reset, keeps the remaining time readable for the "seconds" message. It also keeps the count in the capability. The above-zero guard stops it going negative. Limiting it to the server side stops it counting twice.

The test should pin down three things. After 2000 ticks a second toot says "125 seconds", and the client player sees 2500 once synced. After 2500 more ticks the horn works with no new message. The cooldown then resets to 4500 and food reads 16. I still need to check that the test's tick helper fires player tick events.